SearchResultsScreenRoute builds its route from names that no longer match the destination and nav-type APIs. It uses SearchResultsScreenDestination.routeName and SearchQueryNavType.instance(), but the destination now exposes baseRoute and the search query nav type comes from SearchQueryNavTypeProvider.getNavType(). The route class should follow the current API so it compiles and produces the same route format the destination parses.

Right now SearchResultsScreenRoute's route concatenates SearchResultsScreenDestination.routeName, a slash, and the query serialized through SearchQueryNavType.instance(). The destination object already exposes baseRoute, with a route pattern built from it. Its own createRoute and argsFrom are moving to SearchQueryNavTypeProvider.getNavType(). So this class points at a property and a type that are going away. The doc comment stresses that the destination and this route must agree on one format. The safest fix is to use exactly the same provider call and base segment that createRoute uses. A separate serializer instance could drift.

I keep the "/" separator and the single path argument unchanged. Sibling route classes like RestaurantFilteredScreenRoute and CountdownCartScreenRoute get the same baseRoute/provider treatment. A test should check that the string from SearchResultsScreenRoute equals createRoute's output for the same SearchQuery. It should also check that argsFrom recovers the query from a bundle built by parsing that route.